When loading a VOA detail record fails because `NetApi.loadVoaDetail` throws, the content screen gets no message at all. It probably stays in a loading state with no feedback. An exception should be reported as a failed load, the same way a missing record or missing mp3 URL already is.

In `ContentLoadRunnable2.run`, a null `currentRecord` or a record whose `getNetMp3Url()` is null sends message 88 to `content.handler`. The handler probably treats 88 as a failed load. When the network call throws, the catch block only prints the stack trace and sends nothing. The existing comment even says so: an exception posts no message. So a thrown error is the one failure the UI never hears about, which is likely worse than a normal failure.

I'll send 88 from the catch block too, and update the comment to say exceptions count as failures. I'm reusing 88 rather than adding a new code so the handler's existing failure path covers it with nothing else to change. One edge case: if the exception is thrown inside the success branch, after a message has already gone out, the handler may see a second message. That needs a look. A test should make `loadVoaDetail` throw and check that the handler receives exactly 88.